Several presenter methods have names that do not match what they do. The image upload is called updateGroupField, and other calls go by generic names such as fetchItems, fetchUserItems and submitRecord. This misleads anyone reading the callers. The methods should be renamed to describe their real requests: uploading images, loading gift images, starting a live session and updating a group. Behaviour must not change.

Today GroupRequestPresenter.updateGroupField takes a request code and an image path, and callers use it to upload avatars, ID-card photos and covers. Its sibling updateGroupMembers actually sends its list through groupBiz.uploadImages. The names no longer fit these flows, which is probably why a comment has to explain the member-list variant. Elsewhere, ApiPresenter.fetchItems is called with "gifts", fetchUserItems starts a "pushLive" request, and submitRecord sends "updateImGroupInfo". I want the names to say what each request does. Renaming is better than adding wrapper methods, because wrappers would leave both names callable and the confusion would stay.

This is a pure rename. Every caller has to move in the same step: the personal-info, publish, anchor, group-edit and identification activities. The comment that refers to updateGroupField must be reworded too. Request-code strings such as "uploadImage" stay as they are, since onResult dispatches on them. The wiring test should call the new names and still check that "upload" returns a URL from the local server and that three results arrive.